The inheritance save path in the inherit-list module is loosely typed and out of step with the rest of the module. saveInheritModel takes an untyped selection and returns Any, and the table saves it starts have unclear names and never get the receiving address. The save should take the typed selected entries, report success as a Boolean, and pass the receiving address through to every table save.

Right now saveInheritModel accepts selectList as List<Any> and returns Any. That means InheritModel.save, which calls it inside withContext(Dispatchers.IO), cannot rely on getting a success flag back. It reads Login.dbchainKey with !!, builds inheritData, and then runs three parallel async jobs through saveAsync, saveAsync2 and saveAsync3, awaiting each one. None of those jobs receive receiveAddress, even though the caller passes it in. Elsewhere in the module the types are getting tighter. The contract's save takes List<CommonStorageMultiItemEntity>, and InheritModel now calls saveInheritModel by that name. So this function should accept List<CommonStorageMultiItemEntity>, which needs the CommonStorageMultiItemEntity import, and it should declare Boolean as its return type.

I'm renaming the three jobs after what they write: saveOnlineTableArray, saveBankcardTableArray and saveBlockchainTableArray. Each one also takes receiveAddress. Those helpers probably live in a sibling extension file that I still need to check so the signatures match. I'm leaving the !! on the dbchain key alone; it still throws when no key is stored. A test should pin three things: the function returns a Boolean, a typed list is accepted, and every table save receives the same receiveAddress the caller supplied.